The dashboard has three problems. Sharing a tweet link into it as plain text should put the status number into the tweet id box, but the box stays empty or the screen fails. Contacts saved with dashes, brackets or a leading plus are not recognised when the app matches phone numbers, while the same numbers typed with spaces match fine. The two file downloads in this screen should make a plain GET request so servers handle them as ordinary fetches. All three break everyday use and should work reliably.

The screen's onCreate binds its views one by one, including linlayinboxscreen, txtmaintitle and txtmainsubtitle, but EditTexttweetid never gets a findViewById. Any code that fills the tweet id from shared text therefore probably hits a null field. The fix is simply to bind it next to the other views, before the shared-intent handling runs. Other places that touch EditTexttweetid still need a look, in case they guard against null in a way that now changes their behaviour. A test should start the dashboard with an ACTION_SEND text/plain intent carrying a status link, then check that the box holds only the numeric id and that the splash layout is gone.

In both contact-matching loops, secondnumber is trimmed and then only spaces are stripped with replace(" ", ""). After that, the code checks for a length of at least 10 and compares a reversed copy. Dashes, brackets and a plus sign stay in the string, so the reversed tail never lines up with a plain-digit number. Using replaceAll("[^0-9]", "") keeps only digits, which is what the length check and the reversal assume. I change both loops the same way so they cannot drift apart. A number that is short once formatting is removed now correctly fails the length check.

Both download helpers set the method to GET and then call setDoOutput(true). On HttpURLConnection that marks the request as having a body, and some implementations turn it into a POST. We never write a body, so setDoOutput(false) matches the real intent. The rest of the download and file-writing code stays as it is.